Several places compare against or assign bare integers where a named constant already exists. This happens in the storage-permission check, the dev/test/release environment mapping, the SDK config's `env`, the WeChat auth response type, and the HTTP 200 checks. Readers have to rely on comments or memory to know what 0, 1, 2 or 200 mean. The code should say what it means, with no change in behaviour.

In `SDKProcessor`, `checkStoragePermissions` compares `checkSelfPermission` against 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The environment switch assigns 2 for "dev", 1 for "test" and 0 for anything else. For the permission check I use `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and drop the comment. For the env values I use `App_Env_Type_Development`, `App_Env_Type_Test` and `App_Env_Type_Release`. I still need to confirm those constants really hold 2, 1 and 0, or the mapping silently changes. The lowercase handling and the null-to-default path stay as they are.

The same cleanup applies elsewhere. `config.env = 0` becomes `AppSDKConfig.AppEnv_Product` in the callers. The HTTP success checks use `HttpURLConnection.HTTP_OK`. The WeChat `respType` extra, written as 1 in `WXEntryActivity` and read as 1 in `NativeUtils`, becomes `ConstantsAPI.COMMAND_SENDAUTH` on both sides. Sender and receiver have to agree, so I change them together; that probably also needs a `ConstantsAPI` import in `NativeUtils`. A test should pin "dev", "test", null and an unknown string to the same env values as before.